In the branch that handles a UrlEncodedFormEntity, the local cast variable is named `mpe`, which reads like a multipart entity and is misleading. It should be renamed to describe what it holds, so the form-parsing code reads clearly. Behaviour must stay unchanged.

In CustomView, the UrlEncodedFormEntity branch casts the entity to a local named `mpe`. It then passes that local to EntityUtils.toString, and the result goes into URLEncodedUtils.parse with "utf-8", which fills newList with name/value pairs. The name `mpe` looks like an abbreviation for a multipart entity, which is what an earlier branch probably deals with, so a reader could confuse the two paths. I'll rename it to `formEntity` and update its single use in the parse call. The parsing, the charset and the loop over keys are left alone.

This goes with the other naming cleanups: `idUiElements` becomes `idNodes`, and the constructor parameters `tmpSubImage` and `uielement` become `element`. None of these touch public APIs or behaviour. The variable is local, so no callers are affected. No new test is needed beyond confirming that the code compiles and that existing form submission still yields the same decoded pairs.